Looking up a method by reflection fails when one of the arguments is a plain null: the parameter match probably crashes instead of treating null as fitting. A null argument should match any object or wrapper parameter, but never a primitive one, so callers can pass nulls.

The matching loop compares each declared parameter type with the type of the matching argument, via `isAssignableFrom`. It also uses the `primitiveWrappers` map so that an int parameter and an Integer argument still line up. When the caller passes a literal null, the type slot for that argument is probably null. Then `parameterTypes[i].isAssignableFrom(null)` throws a NullPointerException. The lookup breaks instead of matching.

I want to handle a null type as its own case before the normal checks run. A null fits any reference parameter but cannot fill a primitive one, so the test for a mismatch becomes `isPrimitive()`. Two other options fall short. Mapping null to Object.class would wrongly reject String and other narrower parameters. Skipping the check would let a primitive match, and invoking the method would then fail later. How argTypes gets its nulls in the first place still needs a look. Tests should check three things: a null argument matches a String parameter, matches an Integer parameter, and is rejected for an int parameter.